The view binding for the all-day attendance people screen no longer builds against the libraries the project now uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls binding helpers on ButterKnife's `Utils` under the short, unclear names `f` and `c`. The screen's search box, filter button, list, refresh layout, empty and error states, close icon and right-hand title action should bind exactly as before, using the library's standard helpers and the current refresh-layout package. The screen has to compile and open without binding failures.

Right now the constructor of AlldayAttendancePeopleActivity_ViewBinding binds views in two ways. Plain fields such as searchLayout, recycelView, the load-empty and load-error views, scrollView, smartRefreshLayout and title go through `Utils.f(source, id, description, Class)`. The four clickable views go through a different path. For clearSearchText, tvScreen, iconClose and tvRightText, the code first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that same view to `Utils.c`, stores it in a `...View` field, and attaches a `DebouncingOnClickListener`. The imports already point at `butterknife.internal.Utils`, and that class's public helpers include `findRequiredViewAsType` and `castView`. The one-letter names `f` and `c` are unclear. They probably don't resolve against the ButterKnife the project links, and that alone breaks the build.

The second cause is the refresh library. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. The sibling bindings for CloseAccountsRecordingFragment, BusinessTravelStatisticsActivity and BusinessTravelApprovalFragment are all moving to `com.scwang.smart.refresh.layout`. That points to a project-wide upgrade of that dependency, and this file has to follow it or the `SmartRefreshLayout.class` argument won't compile.

The fix is mechanical, and I want to keep it that way. Each `Utils.f` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Each `Utils.c` becomes `Utils.castView`. The import swaps to the new package. I could instead collapse the click bindings into a single `findRequiredViewAsType` call, but that would change the behaviour. The pattern of calling `findRequiredView` first and then casting is what puts "and method 'onViewClicked'" into the failure message, and it keeps the raw view available for unbind. The comments in the file describe exactly that ordering, so I'm preserving it. Reusing the local `view` variable stays safe as long as each clickable view is stored and given its listener before the next reassignment, and I'm not reordering anything.

There are edge cases I still need to check. The layout XML for this activity must now declare the refresh view with the new fully qualified class name. If it keeps the old tag, the cast on `smartRefreshLayout` will probably fail at runtime even though the code compiles. The activity's own import of SmartRefreshLayout has to match, or the field type won't line up. The `recycelView` spelling stays as it is, because it must match both the id and the activity field.

Some things outside this file still need a look. In CloseAccountsRecordingFragment_ViewBinding, the listener's override is being renamed from `a(View)` to `doClick(View)`, along with the switch away from `c_2` and `g_2`. I should confirm that this file's four `DebouncingOnClickListener` subclasses already override `doClick` and that its `unbind` uses standard names. The other binding files named in this upgrade, plus any remaining users of the old SmartRefreshLayout package, also need the same treatment. Otherwise the build will keep failing somewhere else.

A test should inflate this activity and check that every bound field is non-null with the expected type, smartRefreshLayout included. It should perform a click on each of the four clickable views and confirm that `onViewClicked` receives that view. Ideally it should also show that a layout missing a required id fails with the quoted field description.